When the second home page is closed quickly, right after its content is read and its ad request goes out but before the list is shown, a late "no ad" answer from the ad SDK crashes the app. The ad-failure handling refreshes a list adapter that was never created. Closing the screen early should be harmless, and the late answer should be handled quietly without a crash.

In HomePageTwoActivity the ad-failure callback removes the ad entry with HomePageAdDao's delAdDataFromDB and then calls homePageTwoAdapter.notifyItemChanged(position) with no check. The adapter is probably only built once the page data has been turned into the list. So if the activity is paused, stopped and destroyed between sending the ad request and building the adapter, the SDK's answer arrives and dereferences a null field. The smallest fix is a null check on homePageTwoAdapter around the refresh. Deleting the ad from the database still runs, which is right: the ad failed whether or not anything is on screen. I could instead cancel the ad request in onDestroy or mark the activity as finished. But the SDK callback may not be cancellable, and the null check fixes the real failure at the point where it happens.

The test in HomeScreenTest has to reproduce that ordering. I send the page's AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, start the activity with ActivityController, drain the background work, and destroy the activity. Then I advance the main looper one second so the delayed "no ad" answer arrives. The test passes if nothing throws and the RecyclerView activity_home_two_recycleview still has no adapter.